The confirmation list screen uses its own pull-to-refresh list widget, kept inside the confirmation message package, while the app's other lists use the widget in the common views package. Two copies of the same behaviour drift apart, and the confirmation screen's paging (pull up at the end of the list to fetch the next page, then reset the footer) is not covered by any test. Move the confirmation screen onto the common widget, with no change to how it pages or filters. Add a test that checks the list loads, pages, filters and searches correctly.

Today ConfirmationActivity imports Pull2RefreshListView from message.confirmation.view and implements its OnRefreshListener. The widget calls onLoadMore when the user pulls up at the end of the list. That method fetches the next filtered page while pageNum is at most pageCount; otherwise it calls confirmationList.finishLoadMore. The response handler also calls finishLoadMore, next to hideLoading and stopRefreshing, before it parses anything, so the footer stops even when the code is not 200 or the JSON fails to parse.

The common Pull2RefreshListView in com.jalsalia.vendor.views does the same job through a RefreshListener whose onRefresh fires on the pull-up at the end, and resetFooter puts the footer back. So I switch the import and the interface, rename onLoadMore to onRefresh, and replace both finishLoadMore calls with resetFooter. The name onRefresh is a little misleading here, because it means "load more", while the pull-down refresh still goes through stopRefreshing. I keep the paging logic and its comment untouched rather than rework them around the new name, since the only aim is to share one widget. Both footer resets must stay: the one in the else branch covers reaching pageCount, and the one in the response handler covers failed and malformed responses. Whether the old view class has other users, or can be deleted, still needs a look across the project.

The test should open the activity and wait for the first 20 rows. It counts rows as getCount minus the footer views, because the footer is part of the adapter count. It should check that the first row's id, status, activity type and date text are right. Then it calls onRefresh and expects 23 rows. It should also check the request parameters sent for filtering and search.